ScreenshotMovableButton carries small bits of noise. It uses a safe-call on a colour state list that can never be null, and it keeps throwaway locals in the touch handler's release branch. Tidy both so the class reads cleanly and lint stops flagging it, with no change to behaviour.

When a colour is supplied, the constructor builds a tint with ColorStateList.valueOf(color) and then uses ?.let to apply it to the main, cancel and capture FloatingActionButtons. valueOf returns a non-null list, so the safe-call does nothing and only invites a "why nullable?" question and a Kotlin warning. A plain .let keeps the same scoping and assigns the same tint to all three buttons. The null-colour path, where the inflated layout's tint stays, is untouched.

In the ACTION_UP branch, x1 and y1 only exist to be subtracted from downX and downY. I fold motionEvent.rawX and rawY straight into dx and dy. The click test is unchanged: the absolute values of both deltas must be below DRAG_THRESHOLD and performClick() must be true. Nothing outside this class should need changing. A test only needs to confirm that a near-stationary tap still clicks and that a move past the threshold does not.